The floating menu item label sets its text color with a raw hex literal, 0xffffffff. That is harder to read at a glance than a named color. Please express the white label color in a clearer, self-describing way, and keep the label's appearance exactly as it is.

In the FloatMenuItemView constructor, the label TextView is set up with a text size of 9, centered horizontal gravity and a text color given as the literal 0xffffffff. That value is opaque white, but a reader has to decode the ARGB hex to know it. The Android framework already has a named constant for this same int, Color.WHITE. Using it makes the intent obvious and leaves the rendered result unchanged. I considered a color resource, but this view is built entirely in code, and adding a resource file is more than a one-off white label needs.

The only other change is importing android.graphics.Color. Text size, gravity and layout params stay as they are. Color.WHITE is exactly 0xFFFFFFFF, so there is no edge case around alpha or theme. There is also nothing new to test. At most, a check could assert that the label's current text color still equals opaque white.